In the change-password screen, the key listeners on the old, new and repeat password fields read the static key constants through the event instance. Examples are `event.KEYCODE_DEL` and `event.ACTION_DOWN`. This draws static-access warnings and reads as if the values depend on the event. The constants should be referenced through their class, and the delete-clears-field behaviour should stay exactly the same.

Each of the three `View.OnKeyListener` instances in `ChangePasswordActivity` checks whether `keyCode` equals the delete key and the event action is key-down. If so, it clears its field with `setText("")` and returns true. Both constants are static fields of `KeyEvent`, but the code reaches them through the `event` parameter. Java allows this and resolves it at compile time to the same values. So nothing is functionally wrong; the problem is readability and the static-access-via-instance lint warning.

I'll switch all three listeners to `KeyEvent.KEYCODE_DEL` and `KeyEvent.ACTION_DOWN`. I could pull the duplicated listener into a shared helper, since the three bodies differ only by the field they clear. But that restructures the code beyond what's needed here, so I'll keep the change to the constant references. `event.getAction()` is a real instance call and stays as is. Behaviour should be identical, so a test only needs to confirm that a delete key-down still empties each field and returns true. Other keys, and key-up events, should still fall through to whatever the listener returns after the check.